The KTV room search code still imports `getOrNull` and `debounceClick` from old scattered packages. These helpers now live in shared common packages. The imports should point to the shared locations so the module keeps compiling and uses one consistent version of each helper.

Right now this file pulls `getOrNull` from `app.live.event.state.option` and `debounceClick` from `app.live.sdk.core.utils`. Across the codebase these extensions are being gathered in one place: `getOrNull` under `app.event.value` and `debounceClick` under `app.ui.util`. Sibling KTV files and other feature files are moving to the same paths. If this file keeps the old paths, it will probably break once those packages go away. Even if it still compiles, it could bind to a duplicate helper whose behaviour differs.

I am only changing the two import lines. The call sites should stay the same, because the function names match. Still, I need to check that the new `getOrNull` takes the same receiver type as the old one, and that the new `debounceClick` has the same signature and default interval. Otherwise overload resolution or the click timing could change quietly. A compile of the module plus a quick test of a search-item click is enough to confirm nothing moved.